Calls to TastyToast.makeText across the app pass bare numbers like 1, 3 and 1, 1 for duration and toast type. Nobody reading them can tell what they mean, and a typo would silently show the wrong style. Each call should state its intent plainly, with no change in how toasts look.

Today, UserProfileActivity shows a toast when there is no network, and another when getProfileData's response has no body. In that second case it shows the HTTP status message from response.message(). Both calls pass the magic pair 1, 3. The same pattern appears in MyProfileFragment, HomeFragment and HomeFragment1, and TagSoundActivity and BeautyCameraActivity use 1, 1 for success and "coming soon" messages. The literals carry no meaning by themselves, and mixing up type and duration would still compile.

I'll replace them with the library's named constants. 1 as the duration becomes TastyToast.LENGTH_LONG. 3 as the type becomes TastyToast.ERROR, and 1 as the type becomes TastyToast.SUCCESS. Before I do, I should check that these constants really hold those values, so that the change is purely cosmetic. It also makes sense to sweep the other files that call makeText the same way. No behavioural test applies. A quick manual check is enough: the offline toast and the status-message toast should still look the same.